The order confirmation screen no longer fits the APIs it relies on, so it fails to build or wire up correctly. The presenter is created without knowing which order to show. The check-in view model is not given the shopping analytics. The toolbar setup uses an outdated parameter name. The fetch-error stream now emits wrapped events rather than plain booleans. The screen should again build against these APIs, load the right order's details, record check-in analytics, and show or hide the generic error correctly.

Right now the fragment builds its activity-scoped `OrderConfirmationPresenter` by calling `orderConfirmationPresenterFactory.create()` with no arguments. It builds `OrderCheckInViewModel` through `checkInViewModelFactory.create()` and passes the toolbar close icon as `navIcon`. It also treats each `fetchError` emission as a bare Boolean. The collaborators around it have probably changed. Presenter creation now needs input from the fragment, namely the order id from `navArgs`. The check-in factory wants an analytics instance. The toolbar listener names the parameter `homeUpIndicator`. `fetchError` probably carries an event wrapper.

For the presenter, I'll route creation through `OrderConfirmationPresenterProvider(this)`. The provider pulls what it needs from the fragment, so I'll add a public `presenterInput()` that returns `orderId()`. That keeps `navArgs` private and gives the provider one narrow entry point. I also need to import the `OrderConfirmationFragmentArgs` class generated from the nav graph. The provider's `invoke()` appears to return a nullable type, so I add `!!` and rely on it always producing a presenter for this fragment. That assumption needs checking. A null would crash when the lazy delegate is first read. Because the presenter is scoped to the activity, any later confirmation screen in the same activity reuses the first instance and its order id. That is worth confirming as well. For the check-in model I pass `shoppingContext.analytics`. I still need to confirm that `shoppingContext` is initialized before the lazy `viewModels` delegate first runs.

On `fetchError` I use `peekContent()` rather than consuming the event. The error state should re-apply on every configuration change and re-observation, so the snackbar shows or hides whether or not the event was already handled. Tests should check three things: the presenter receives the nav-arg order id, check-in events reach the analytics instance, and the generic error snackbar toggles with the peeked value.